Several overlay tests each copy the same two lines that look up the Robolectric window manager and list its added views. The lines use long fully qualified names and are hard to read. The tests should share one way to get the overlay windows, so the lookup lives in one place and test code stays readable.

Today FloatingControllerTest.shown casts window.getSystemService("window") to WindowManager and extracts the ShadowWindowManagerImpl to walk getViews(). CfgFormatTest.slotText does the same thing against app, and OverlayTestSupport.onScreen does it a third time against RuntimeEnvironment.getApplication(), all with fully qualified class names inline. The duplication is the real problem: if the way we reach the shadow ever changes, three places must change together. I'm putting one static windows() helper in OverlayTestSupport that returns the shadow's view list. It uses the application context, so shown no longer needs its window field for this lookup, and that is probably the same window manager the others reach.

Callers keep their own filtering. shown still requires the view to be VISIBLE and to contain the marker. slotText still just finds the id. onScreen still checks that both root and match are visible. After the switch, the WindowManager import in FloatingControllerTest goes unused, so it comes out. OverlayTestSupport gains short imports for View, Shadow, ShadowWindowManagerImpl, ArrayList and List. No behaviour should change. The existing tests that use shown, slotText and onScreen should still pass, and that is the check I'll rely on.